The adapter behind our sectioned settings-style lists no longer fits the UI layer around it. It still calls unclear short-named methods on a section's helper adapter, reaches holder constructors through factory objects, and reads item fields and item types that have since been renamed. It needs to build against the current APIs and keep behaving as it does. Two rows should also show the right data: a head row should show the user's avatar, and an announcement row's secondary line should show the announcement's title. The click listener should only be settable, not readable, from outside.

The adapter extends SectionedRecyclerAdapter. Sections backed by a group helper hand view creation, binding and view types to that helper's adapter through methods called a(...) and c(). Their meaning is unclear from the names. From the call sites they read as onCreateViewHolder, onBindViewHolder, getItemViewType, hasObservers and registerAdapterDataObserver, and the dataObserver's onChanged calls d(). The comment about attaching the observer only while c() is false confirms that c() is the observer check. Everything else reaches into other types by old names. The holders use factory.create. The text rows use TextItem with valueText and isOpened. The head row uses loadAppIcon with iconUrl. The announcement row uses a.extra.

Those names no longer line up with the items, holders and models around this adapter. DepartmentAdapter and ChatDetailActivity are moving to their current names in the same way, so this adapter follows suit. I am replacing each unclear call with the standard RecyclerView.Adapter method that its position implies. In onChanged I call notifyDataSetChanged on this adapter, so a change inside a helper adapter refreshes the whole sectioned list. I considered keeping thin wrappers with the old short names, but that just keeps names nobody can read. The holders expose create directly now, so every factory.create becomes create(context, parent).

Item access moves to ListTextItem. The value text reads from value, and the toggle state reads from isChecked. The logic around them stays the same. A value of "" with an empty defaultText hides valueView. A value of "" with a defaultText shows that text in text_gary. Any other value uses valueColor. The toggle animates only when both openStates[stateKey] and holder.toggleView.isOpened differ from isChecked. Otherwise it is set directly, and openStates is written afterwards. The head row now loads the user's avatar from headItem.userId instead of an app icon from a URL. The announcement's secondary line is driven by a.title for both its visibility and its text. These two are deliberate changes in what is shown, not renames, so they need a visual check.

The listener becomes a private property with a setListener function. Java callers get the same method name they would have seen before. Kotlin callers that assign adapter.listener directly will stop compiling and must switch to setListener, so I still need to go through them. Other callers of TextItem, valueText, isOpened, iconUrl and extra elsewhere in the project probably need the same rename and still need a look.

For edge cases, the fallback in getItemViewType keeps its meaning. A missing helper adapter still yields -1, which encodes to -(section * 1000) per the comment, and createChildViewHolder still returns null for an unknown type. The observer guard depends on hasObservers. If some other observer is already registered on the helper adapter, ours is never attached. That is unchanged from the current check. A stale openStates entry still only affects whether the toggle animates.

A test should pin down a few things. Binding a helper-backed section twice registers dataObserver once. Firing notifyDataSetChanged on the helper adapter refreshes the outer list. Each view-type constant still maps to the right holder. The value and defaultText rules behave as described. The toggle animates only in the doubly-differing case. Head rows request the avatar for userId, and an announcement with an empty title hides extraView.